The Factions mod defines a keybinding for toggling chunk borders, default key code 44, under the "key.category.factions" category. It never appears in the Controls menu and pressing the key does nothing. Players need to see it, rebind it and use it on the client.

KeyBindings holds a static KeyMapping, TOGGLE_CHUNK_BORDERS, with a KeyConflictContext, default key 44 and the "key.category.factions" category. Nothing hands it to Forge, though. A KeyMapping that is only constructed is unknown to the options screen and never gets input, so the binding exists in code but is dead in the game. Forge expects mappings to be passed in through RegisterKeyMappingsEvent on the mod event bus.

I want to keep the registration next to the mapping. So I'll annotate the class with @Mod.EventBusSubscriber for Factions.MODID on the MOD bus, limited to Dist.CLIENT, and add a static @SubscribeEvent handler that calls event.register. Limiting it to the client matters because KeyMapping is client-only code and a dedicated server shouldn't load it. The alternative is wiring a listener by hand in the mod constructor, which would need its own side check, so the annotation is simpler. If the host replays RegisterKeyMappingsEvent, a test should check that the mapping shows up as registered and that pressing the comma key, code 44, reaches whatever code toggles the borders.